Two problems affect the sentry sample cover video player. First, after a clip downloads, the "download success" toast and the download tracking event fire even when copying the video into the gallery fails, so users are told the save worked when it did not. Second, when the app signals that the network state should be hidden, only the horizontal no-network tip goes away and the vertical one stays on screen. The success toast and tracking should happen only on a real save, a failed save should show the download-failed message, and both no-network tips should be hidden.

In the download success callback, I call FileUtils.saveVideoToGallery and keep its boolean result. Then I delete the temp file, reset the progress bar and restore the download button. The success toast and TrackerHelper.report("x_sentrymode_002_0007") run unconditionally, and result only picks between the info and error log lines. So the user sees a success message and analytics counts a download even when the gallery copy failed. I'll move the success toast and the report into the result branch and show R.string.sentry_download_failed in the else branch. Cleanup stays before the branch, so the temp file is still deleted and the button restored in both cases. The comment above the block currently says the toast and event fire even on failure, and it needs rewriting to match.

Separately, the hide-net-state handler only sets noNetHorizontalLayout to GONE, which leaves noNetVerticalLayout visible when the event arrives. I'll hide both. The sibling players, PreviewSampleCoverVideo and SentryPreviewSampleCoverVideo, have the same horizontal-only handler for EVENT_VIDEO_HIDE_NET_STATE, so they need the matching fix. A test should check that a failed save shows the failure toast and sends no tracking event, that a successful save does both, that the temp file is deleted either way, and that the hide event makes both no-network layouts GONE.